Server-action listeners are registered and unregistered in many different ways across the SDK. Some code goes through getAzManager(), some through getNetworkManager() with register/unregister, and some through registerServerActionHandler. The contact-info section of the payment page is one of the places that still uses the old AZ manager calls, and it also uses the old HTML link helper for highlighting. All listeners should go through the single network-manager API so that behaviour is the same everywhere. The payment page must keep showing the hotline and statement text highlighted as it does now.

Today the payment contact-info section checks whether contact info is already stored in app preferences. If it is, it fills the views right away. If not, it registers itself for ContactInfoAction through app.getAzManager().register. When onServerAction arrives, it unregisters through getAzManager().unregister on any result and refreshes only on success. The hotline number and the card statement identifier are highlighted inside their formatted strings with HtmlLinkUtils.highlight.

The project is moving every server-action subscription onto the network manager, using registerServerActions and unregisterAllServerActions. Fragments, views and the analytics helper are being switched over in the same sweep. So I move this class as well: registerServerActions(this, ContactInfoAction.class) keeps the narrow, single-action subscription it has today, and unregisterAllServerActions(this) takes the place of the old unregister. I could register without the class argument, as some fragments do, but keeping the explicit class preserves the current scope.

The highlight helper now lives in TextFormatUtils, so the import and both call sites switch to it, with the same arguments and the same template-then-highlight order. Edge cases stay as they are. A failed action still unregisters and leaves the views as the layout set them, and the preferences check still decides whether to wait at all. I still need to confirm that TextFormatUtils.highlight produces the same spans as the old helper. A test should cover three things: the section registers only when preferences lack contact info, it unregisters after both success and failure, and the highlighted substring is the hotline or the card identifier.